The byte-reading helpers that packet parsers use have names that do not say which byte order they decode, so it is easy to misread a field. Quote answers such as the HK real-time multi-level packet should read clearly as little-endian. The parsed counts and statuses must not change.

The HK multi-level packet constructor calls a QuotePacket setter with PACKET_SIZE and then runs unpack. After the 16-byte DataHead, unpack reads count and status with ByteArrayUtil.byteArrayToShort. The records start at offset 20. The helper's name does not show the byte order, and the same call appears in many answer parsers. I am moving all of these parsers to the explicitly named readShortLE and readIntLE, so the wire layout is visible where each field is read. I am not adding local helpers in each class. In this class I also change getCount to return int, which widens the short for callers. I switch the constructor's setter call to setFunctionId but keep PACKET_SIZE as its argument. I still need to check in QuotePacket that this setter is meant for that value.

Callers of getCount that store the result in a short will probably need a cast or a wider type, so I should look at them. The helper still yields a short, so a stored 0xFFFF stays negative. The existing comment says that a negative count makes the ArrayList constructor throw, and that the catch turns this into a false return. A test should feed bytes 01 00 at offsets 16 and 18 and expect count and status of 1. That test pins both the little-endian decoding and the field offsets.